The classes that send the "Like/Delete" and "Like/Create" requests are named ListParamTask and TimedTask. These names say nothing about what the requests do, so the like/unlike call sites are hard to read and hard to find. The like request classes should be named after their actions, with behaviour left unchanged.

In this fragment, the folder action that removes likes builds an idArray of NameValue pairs. It then passes "Like/Delete", mTargetFolderId, that list and an ApiTask.ApiCallback to ListParamTask. The name describes how the class takes its arguments, not what it does, and the same goes for TimedTask on the create side elsewhere. I am renaming the delete task to LikeDeleteTask and the create task to LikeCreateTask across the project. A generic wrapper is not wanted here, because it would hide which endpoint each call hits, and the endpoint strings are still passed explicitly. Here that means only the import and the constructor. The argument order, the mTargetFolderId overload and the callback stay the same.

Every caller has to move at once or the build breaks. That includes BaseNavigationFragment's like/dislike helpers, ItemSelectFolderFragment, UserDetailFragment, FeedTopFragment, MyboardDetailFragment and MyboardSearchFragment. I still need to check for any leftover references, such as reflection or proguard rules. For tests, a like/unlike on a folder should still produce the same Like/Delete request parameters, including the folder id.